The data class for a station or address is called Location2. The name says nothing, looks like a leftover, and is easy to confuse with Android's own location types. We want it renamed to a descriptive name across the codebase, including the station-input resolver, with no change in behaviour. This makes request and resolver code easier to read.

In StationInputRequest, resolveLocations reads the start location from the request as a Location2. finish casts the request to StationBoardRequest and loops over its direction filters. It marks a filter as equivalent when its display name equals the start station's display name. This is a pure rename of the type to Place, so the comparison logic stays exactly as it is. That includes matching on display name only, the null check on directions, and the assumption that a start location was already required. I only swap the import and the local variable types.

A rename has to land everywhere at once. StationBoardRequest's field, constructor, getDirectionFilters/setDirectionFilters and station-map overrides change type, and so does its use of parse2. StationBoardJob, JourneyRequestHandler, DirectionDescription, EntryAggregator, ConnectionOverviewPage and the launcher shortcuts test also change, along with further files. I want no lingering references, including any fully qualified ones. Compilation plus the existing tests are the main check; no new behaviour needs pinning down.